NotificationController sorts the messages from the bus with a sorting helper taken from the SDK's collections package. That SDK helper is going away, or should no longer be used. The notification logic needs to keep sorting messages by severity without depending on it.

The notification update code takes every message from MessageBus.Companion.all() as an Iterable. It sorts them with a SeverityComparator, and the comment says descending severity puts the most severe texts first in criticalMessages. The sort currently goes through ListJoiner.sortedWith from the brirotro SDK collections package. That helper looks like a thin wrapper over the standard Kotlin operation. I want to drop the dependency on it and call kotlin.collections.CollectionsKt.sortedWith directly. Its signature also takes an Iterable and a Comparator, and it returns a sorted List.

The standard call returns a new sorted list and leaves the input alone, and it should be a stable sort. I should confirm ListJoiner behaved the same way, especially for messages of equal severity, since that order decides what the count and flags like showCriticalWarning and showCrisisCall see. The import of Intrinsics already ties this class to the Kotlin runtime, so there is no new dependency. Other users of ListJoiner probably need the same switch, and I still need to check for them. A test should check that mixed-severity messages come out with the most severe first and that ties keep their original order.